The view binding classes look up their child views through a project-local helper. That helper lives under `util.ViewFinder` in some classes and `views.ViewFinder` in others. The binding classes should all use the standard AndroidX view binding lookup instead, so the project no longer depends on its own scattered copies. In this item binding that means the upcoming item's icon, text, PDF button, live title and video layout. The views that are found, the order they are looked up in, and the error reporting when an id is missing should stay the same.

Right now `inflateUpcomingItem` takes the parent view and looks up five children with `ViewFinder.findChildViewById`, imported from `util`. Before each lookup it records the id in `missingId`, so a missing view can be reported by name. It casts `parent` to `LinearLayout` and passes it both as root and as content layout. The lookup helper is the only thing tied to our own code. In the other binding classes I'm touching, the same helper is imported from different packages, `util` in some and `views` in others. That inconsistency is the real nuisance.

AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same purpose and call shape: a root view and an id in, the child or null out. So the fix here is to swap the import and the five call sites. I keep the explicit casts and the nested null checks exactly as they are. I could also restructure this into the labeled-block style that `DialogPaymentsBinding` uses, but that is a separate cleanup and would make this change harder to review. The mixed R classes, `com.razorpay.R.id.icon` and `com.reed.learning.R.id.*`, stay untouched. Lookups still only succeed if the layout uses those exact ids.

Other binding classes change alongside this one. Some also move the toolbar binding import to `app.binding.ToolbarBinding`. The build needs the viewbinding artifact on the classpath, which probably means checking the module's Gradle setup. The old `ViewFinder` classes may be removable afterwards, but I need to confirm nothing else references them. A test should inflate the upcoming item layout and check that all five views come back non-null. It should also check that removing one of them still reports the right `missingId`.